The splash login screen's view binding still relies on the project's own small `binding` helper package for view lookups and click listeners. Other generated-style binding classes, such as those for the VIP screen, the gold fragment and the buy-chat-times popup, are moving to Butter Knife's runtime helpers. This screen needs the same treatment. The goal is for all binding classes to share one runtime, so that lookups fail and report errors the same way and clicks are handled the same way. Then the separate helper package no longer has to be kept alive for this screen.

Right now `SplashLoginActivity_ViewBinding` resolves its fields through `ViewFinder`. It uses `findRequiredViewAsType` for `ctlRoot`, `ivSplashTopImg`, `recyclerView`, `rlContainer` and `ivPhoneUsed`. For the login button it uses `findRequiredView` followed by `castView`, because that one view both fills `btnLogin` and carries the `doAccountLogin` click handler. The listener is an anonymous `ViewClickListener` whose override is `doClick`, and the view is stashed in `btnLoginView` so unbind can detach it. Nothing is functionally wrong with the screen. The problem is that it depends on a helper package the other bindings are leaving behind. Mixing two runtimes means two places where lookup errors and click behaviour are defined.

Butter Knife's `Utils` offers the same method names and argument order: source, id, description string, class. So each call site changes only its receiver. I'd rather do that than keep `ViewFinder` as a thin forwarding shim. A shim would leave the package in place and still need maintaining, and the other bindings already call `Utils` directly. For the click, Butter Knife's `DebouncingOnClickListener` has an abstract `doClick(View)`. The existing override already has that name and signature, so the body calling `target.doAccountLogin()` stays as is. In the VIP binding the override was `onViewClick`, so that one must be renamed there. Here it needs no rename.

One behavioural point is worth stating. Butter Knife's debouncing listener probably swallows a second click that arrives before the first has been processed. I don't know whether `ViewClickListener` did the same, so a quick double tap on the login button may now trigger `doAccountLogin` once where it might have run twice before. That seems desirable for a login action, but it is a change to keep in mind. All lookups in this file were already "required", so the missing-view behaviour should stay a hard failure with the same description strings. Butter Knife's message wording may differ from the old helper's. The two comments about separate lookup and cast, and about keeping the view for unbind, remain accurate.

Beyond this file, every remaining binding class needs the same import swap. Once nothing imports the `binding` package, it can probably be deleted, but that still needs a project-wide look. A test should bind a layout containing all six ids and check that each field is set. It should also check that a click on the button calls `doAccountLogin` exactly once, and that unbind clears the listener. A second layout with one id missing should make construction throw, with the field name in the message.